The service factory that builds our Retrofit clients and caching proxies no longer compiles against the libraries and app classes we actually ship. It refers to converter and call-adapter helpers, a default invocation cache, a params decoration class and a config accessor that do not exist in this shape. It also calls two single-letter methods on the Retrofit builder. The factory should wire up Retrofit with the Gson converter and our async call adapter. It should cache through the same object cache the rest of the app evicts from, and read host and HTTP client from the current context API. The app needs to build, and service calls must hit the right host.

Right now `OperationFactories` builds a `Retrofit.Builder` by calling `b(callAdapterFactory)` and `a(converterFactory)`. The first argument is a `CallAdapter.Factory` produced by `JsonConverterFactories.create(JsonSupport.getGson())`. It also wraps services in a `CachingInvocationHandler` that is handed `InvocationSupport.getDefault()`, takes its default and cart params from `FlameBadgeDecoration`, and reads the host via `getConfig().getSettings().getHost()` and the client via `getStateManager().getHttpClient()`. None of these line up with the APIs the rest of the codebase now uses, so the class fails to compile.

The cause is drift between this factory and its collaborators. Retrofit's builder exposes `addConverterFactory` and `addCallAdapterFactory`, not `a`/`b`. The Gson-producing factory is a `retrofit2.Converter.Factory` from `GsonConverterFactory`, not a call adapter. The related interceptor reads the app name and version through `getConfig().getAppInfo()`. `CommandCacheListener` evicts from `ObjectCache.getInstance()`, and other code imports `BaseParams` from `params`, so the default and cart params should probably come from `BaseParams` itself. `PageMerger` evidently takes two type parameters now, so `PageMerger<?>` has to become `PageMerger<?, ?>`. The constructor call stays raw as before.

I'll keep the existing field names `callAdapterFactory` and `converterFactory` even though they now read backwards. The first holds the Gson converter factory and the second the `AsyncCallAdapterFactory`. Renaming them is tempting, but it widens the edit for no behavioural gain, and what matters is that each is passed to the right builder method. I'll only change the declared type of the first field and of `createCallAdapterFactory()` to `retrofit2.Converter.Factory`. I'll write it fully qualified, because `app.collect.Converter` is already imported and a plain `Converter` would clash. The `CallAdapter` import goes, the `GsonConverterFactory` import comes in, and the stale imports for `JsonConverterFactories`, `InvocationSupport` and `FlameBadgeDecoration` are dropped.

The cache choice matters beyond compiling. The invocation handler has to store results in the very instance `CommandCacheListener` evicts from. If the two used different caches, eviction after a list response would silently do nothing and stale data would be served. Passing `ObjectCache.getInstance()` gives both sides the same singleton, assuming it is a true singleton, which I should confirm. Another edge is `getBaseUrl()`. It concatenates `"https://"`, the host, and `"vas/"` with no separator, so the host from `getAppInfo()` must carry its own trailing slash, as the method comment expects. I still need to look at whether `getAppInfo().getHost()` returns the same form the old settings accessor did. Retrofit also rejects a base URL that does not end in a slash, so this stays fine only if `"vas/"` stays last.

Other files move with this: the header interceptor switches to `getAppInfo()` and `getAppName`/`getAppVersion`, and various factories switch to `dagger.internal.Factory`. I don't need to touch those here, but the `getDefaultClient()` and `BaseParams.defaultParams()`/`cartParams()` methods must exist with those names for this to build. That needs a check.

A test should pin down four things. The built Retrofit instance should contain the Gson converter factory and the async call adapter factory in their respective lists. `getBaseUrl()` should yield `https://` plus the app-info host plus `vas/`. The client should be the state manager's default client. And a value cached through a proxied service should disappear after `CommandCacheListener` evicts its command, which proves both sides share one cache.